The transport dependency holder uses a measurement-package executor provider type for what are really the wall clock and the monotonic clock given to every backend config. Its fields are named eventFactory and statsFactory, which hides their purpose. The transport layer should depend on clock providers with names that say which clock each one is.

Today TransportDependencies holds a Context and two ExecutorProvider instances from app.measurement, named eventFactory and statsFactory, and the constructor parameters are just executorProvider and executorProvider2. BackendRegistry reads both fields and passes them in that order into each BackendConfig, after the context and before the backend name. ProviderFactory builds the holder with ExecutorProvider(24) and ExecutorProvider(23). The header comment calls them executor providers, yet their role here is to supply the wall and monotonic clocks. That mismatch is what I need to fix, and it also ties the transport package to the measurement package.

I'll switch to a ClockProvider type in app.transport and name the fields wallClock and monotonicClock. I'll update the comment and drop the measurement import. Argument order is the risky part. The first provider, built from 24, must stay the wall clock. The second, built from 23, stays monotonic. BackendRegistry must keep passing them in that same order. BackendConfig's constructor probably needs the same type change, which I still need to check. A test should confirm that a registered backend's config receives the wall clock and the monotonic clock in the right positions.